The WorldGuard build check in the block-break listener passes an explicit empty StateFlag array to testBuild. It adds noise and an import that serves nothing else. The call should be simpler while behaving exactly as before, so protected regions still block breaking and show the same message.

Right now the listener builds a RegionQuery from the container, adapts the block's location with BukkitAdapter, wraps the player as a LocalPlayer, and calls testBuild with an explicitly built empty StateFlag array. A false result sends "messages.errors.worldguard-protected" (fallback "&cProtected region.") when notify is set, then returns false. The empty array probably comes from the method's varargs signature, and writing it out by hand adds nothing. Java builds the same empty array when no flags are passed at all.

So I drop the trailing argument and call testBuild with just the location and the player. Since StateFlag is not used anywhere else in this listener, its import goes too. The condition, the notify check, the message and the return value all stay as they are. A test should confirm that breaking inside a region where the player can't build still returns false and sends the message only when notify is true.